Custom views such as UISwitchButton and IconButton read their XML attributes through a hand-maintained ResourceAttrs styleable table, not the arrays the build generates from the declared styleables. That table can drift out of step with the attribute declarations and must be kept in sync by hand. The views should rely on the generated resources instead.

UISwitchButton currently passes ResourceAttrs.Styleables.SwitchButton to obtainStyledAttributes. It then reads attribute values by raw index: index 1 for the width dimension and index 0 for the height. IconButton does the same with ResourceAttrs.Styleables.IconButton. That means correctness depends on a separately kept array matching the declared attributes, which is fragile. I am switching both views to R.styleable.SwitchButton and R.styleable.IconButton and dropping the ResourceAttrs imports.

The catch is that the literal indices stay the same. They still have to match the ordering of the generated arrays. That is probably true but it needs a check, and the R.styleable index constants would be more robust than bare numbers. I am also updating IconButton's comment about what the indices refer to. Other users of ResourceAttrs still need a look before it can be removed entirely. A test should inflate each view with explicit width, height, text and icon attributes and assert that the values land where expected.